The payment confirm actions still type the persisted payment under `PaymentAction.PersistAction` as `PaymentRequest`, while the payment flow and its callers now use the `Finish` type. The confirm module should agree with the rest of the flow so it compiles and carries the same object that later steps edit.

Right now `PersistAction` wraps a `PaymentRequest` imported from `app.payment.flow`. The presenter and `BankFeeMapper` now import `app.payment.flow.Finish`, and `BankFeeMapper` calls `copy(bankFee = it)` on it. The installment fragment even aliases `Finish as PaymentRequest`. So the action's field type has drifted from what the producers hand it. The property is already named `finish`, and the doc comment says the request kept under finish is what CVV and bank fee actions edit later. Retyping it to `Finish` is the natural fix. Adding an alias here would only hide the mismatch.

I only swap the import and the field type. The property name and the rest of the sealed class stay as they are. Other code that builds or matches on `PersistAction` still needs a look, to make sure it passes a `Finish`. The reducer that reads `finish` into state is the likely place. A test should check that a `Finish` stored by `PersistAction` is the same one later CVV and fee updates copy from.